The generated Litho component classes no longer fit the event-handler API they are compiled against. They read a dispatch-info object off the EventHandler and import EventDispatchInfo. Event dispatch now expects the ComponentContext to travel inside the handler's params, with the dispatcher on the handler itself. The CovidIntl click handler and its error dispatch need to follow that contract, so the project builds and click and error events still reach the spec.

Right now CovidIntl's dispatchOnEventImpl reads eventHandler.dispatchInfo, pulls hasEventDispatcher and componentContext from it, and passes them to onLinkClick. The error case also reaches through dispatchInfo.componentContext. The static onLinkClick(ComponentContext c) factory hands null as params, so nothing but the dispatch info carries the context. Under the convention the other generated components are moving to, the context goes in as the first element of params and the dispatcher is read from eventHandler.mHasEventDispatcher. Button, VideoMenu, CustomAppToolBar and CovidPanel all switch to that shape, and any extra params move up by one index. I'm following the same pattern here instead of inventing a different one. That means the factory builds new Object[] {c}, the click case casts params[0] to ComponentContext, and the error case does the same. The EventDispatchInfo import then goes unused.

One edge case is the error path. It now assumes params[0] is a ComponentContext, so every handler that can reach case -1048037474 probably needs its params built the same way. That still needs a look where error handlers are created. A test should confirm that a click through onLinkClick(c) reaches the spec with the same context c, and that an ErrorEvent is forwarded with that context.